Two problems in the entry class need fixing. First, when Brasaria_Login_SupportPreApi hands login over to a channel, LoginFlag keeps whatever value it had. Brasaria_Login sets it to OTHER in the same situation, so later code can treat a channel login as our own. Second, the not-logged-in path of the delete-account reminder crashes if no spreads callback was ever registered.

Today Brasaria_Login_SupportPreApi returns right away when Brasaria_Channels_Manage.getInstance().Login() returns true. It sets LoginFlag to LOGINFLAG_BRASARIA only on the path where no channel takes over. Brasaria_Login marks the channel case as LOGINFLAG_OTHER, so this method is inconsistent with it. A stale BRASARIA from an earlier session would survive. I'll set LoginFlag to LOGINFLAG_OTHER just before that early return, matching Brasaria_Login, and update the javadoc, which currently says the flag is left unchanged. I'm not moving the assignment before the channel check, because the non-channel branch must still end up as BRASARIA. The test should preset LoginFlag to BRASARIA, call the pre-API login with a channel active, and assert OTHER. It should also check that the init and login request counts are unchanged.

In showDeleteAccountRemind, a null user token means we aren't logged in. That branch builds a JSON object with success "0", code 999 and a desc, then calls Brasaria_Statics.mSpreadsCallBack directly. If the game never set that callback, this throws a NullPointerException. The catch only covers JSONException, so the NPE is probably not caught. I'll guard the call with a null check, so no callback means nothing is reported and no dialog is shown. I'll also reword the comment to say the callback gets the result only if it is set.